When one bank account receives more than one deposit, the OV bank income report should list all of that account's deposit numbers side by side in its deposit-number field, such as 00012 followed by 00013. Today only the first number appears correctly. The merged numbers should print cleanly, together with the account's summed net income, so the printed bank list matches what was paid.

In GetDataForPrintOVBank, when a row's accountNo matches the row already being built, the code appends the new depositNo to the existing depositNo and adds the net income into the 9-digit income field. The comment says depositNo is a 50-char field, so the stored value probably comes back already padded with trailing spaces. Appending to that text puts the second number after the padding. It then probably gets cut off when the field is sized again, or it lands far to the right. Trimming the stored value before the append keeps the numbers adjacent. A plain trim() is enough because deposit numbers start with zeros, not spaces. I prefer this to changing how the field is padded, because the padding is still needed for the fixed-width row.

The test should cover several things. Two deposits on A1 should give "0001200013" and a summed net income of 1000 minus 50 tax plus 500, which is 1450. A2 with a debt of 100 against 300 income should net to 200. A type-31 row should be left out when the report runs for type 30. The name should come from ownbook for one seller and from person and name for another. The test should also check the full 163-character row layout and the pay date.